Code across the modules serializes JSON through JsonUtil2, alongside the plain-named JsonUtil utility in the same package. Every caller should use the single JsonUtil, including the CSI reporter, with unchanged JSON output and the same fallback to an empty description on failure.

Right now CsiReporter builds its description by calling JsonUtil2.toJson(data). It catches BusinessException, logs "getDes fail!" and falls back to an empty string. I want every caller on one utility under the plain name, not a numbered variant beside it. I could keep JsonUtil2 as a thin alias that delegates, but then both names live on and new code keeps picking the wrong one. So I switch the import and the call site here. The same swap goes through GsonHelper, ISchemeDefine, CsiResponse, StorageImpl, LbsImpl, CsiRouteHandler, EncryptParamsInterceptor, the IM request and title-bar classes, and further files.

JsonUtil has to match what callers expect. toJson must still be able to throw BusinessException, probably declared, because several try blocks catch exactly that type and would stop compiling otherwise. fromJson and getGson are needed too. The Gson configuration behind it should probably be the same so serialized output doesn't shift. I still need to check that. CsiBasicServicesTest's round trip through toJson and fromJson should pin the JSON shape, and a failing serialization should still yield "".